The product line dialog on an invoice reports its result as the old count/final-price shape, with a single count, a bajoz price, discount_mode, a ProductDetail and property lines. It needs to report what the user now picks instead. That is separate package and retail counts, a price, a discount percent, tax and charge flags, a description and the chosen price level. Without this, those choices cannot reach the invoice lines.

Today the ReturnToRecycler callback passes count, finalPrice, price, position, priceAssetBaJoz, description, description_asset, discount_mode, countBaJoz, a ProductDetail and an ArrayList of OrderDetailProperty. That shape belongs to a detail-and-property model that the new product picker does not use. The picker's adapter works with Product directly, and Product is now Serializable, probably so it can be handed to the dialog. The adapter then puts the dialog's result into InvoiceDetailActivity.orderDetails. So I am redefining return_value_recycler to take countPackage, count, price, position, the Product, off (the discount percent), checkCharge, checkTax, description and priceLevelPos. That also drops the OrderDetailProperty, ProductDetail and ArrayList imports.

Counts, price and off are Strings, as the dialog's fields give them. Parsing them belongs to the receiver, which has to cope with empty input. This is a breaking change. Every implementer and caller has to move to the new signature, probably CountPriceDialogFragment and any older adapters, and that still needs a look. A test should check that a line's package count, retail count, price, discount, tax/charge flags and price level all arrive in orderDetails unchanged.